On the formaldehyde screen, a failed request for a day's CH2O data gives the user no visible feedback. If the error reaches the end of the stream it probably also stops any further date picks from loading. The screen should show the error message and keep working for later date selections. Separately, a chart response that has no "y" data is not caught as intended.

The date selection is mapped to DeviceStatsApi.getOtherInfoByDate inside a chained stream, which then goes to lifecycleUntilDestroy() and subscribe. If that inner call errors, the error reaches the outer stream. That probably ends the subscription, so later date selections no longer fetch anything, and the user sees no explanation. I want to handle the failure per request instead. On the inner call I show the error's localized message with ToastUtils2 and then complete the inner stream quietly, so the outer chain keeps running. I do not rely on the outer error handler, because by then the stream is already dead. This assumes the inner type supports onErrorComplete. Worth checking: requireActivity() could throw if the fragment is detached when the error arrives, although the lifecycle binding should limit that.

In the parsing code, root.path("y") never returns null. Jackson's path gives a MissingNode instead, so the existing null check never fires and missing data falls through. Checking y.isMissingNode() makes the internal-error toast and early return actually happen. A test should feed a response without "y" and expect that toast with no chart update. A second test should make the fetch fail and confirm that a later date still loads.